The store setup code, in the app and in StoreJobsTest, calls the store builder through an unclear type, d.a.b_2, and single-letter methods (a, b). Nobody can tell which call sets the context or which one opens the store. The store setup should read in terms of the ObjectBox builder API, so that it stays understandable and maintainable.

StoreJobsTest builds a fresh store in the middle of the test. It takes the builder returned by SchemaFactory.buildModel(), passes App.getAppContext() through builder.a(...), and assigns builder.a() to App.boxStore. It then asserts that the new store is not the same object as the previous one. The problem is the type d.a.b_2 and its methods a and b. The same pattern appears in App.onCreate, in SchemaFactory, and in the entity info and cursor classes. Overloads that differ only by argument make it easy to confuse the context call with the build call.

I'm moving everything to io.objectbox names together. SchemaFactory.buildModel() now returns BoxStoreBuilder. App calls androidContext, androidReLinker and build. The entity classes use EntityInfo, Property, CursorFactory and IdGetter. Renaming only the test is not enough, because it would no longer compile against what buildModel returns. The test otherwise stays as it is: it still pins that rebuilding replaces App.boxStore, and that EdgeParameter.findOrCreate(EdgePosition.BOTTOM_LEFT).enable holds afterwards. The other entity tables probably need the same renames as well, and I still need to check them.